The bulk-delete confirmation in the hot-push management screen, and in the other list screens built the same way, calls AlertDialog.Builder through short unclear names (a, b, c) that the standard builder does not expose. These calls don't resolve, so the screens don't build. The confirm-before-delete dialog should compile and behave as intended: message, cancel, confirm, then show.

In HotPushActivity's bt_delete_all branch, the dialog is built with builder.b(message), builder.b("取消", listener), builder.a("确定", listener) and builder.c(). These names are unclear and are not the public AlertDialog.Builder API. The two b calls are probably meant as setMessage and setNegativeButton. The a call is probably setPositiveButton, and c is probably show. The listener bodies and strings stay as they are, so only the calls change. I map them to setMessage, setNegativeButton, setPositiveButton and show. Also, the toolbar back action uses a bare OnClickListener. I qualify it as View.OnClickListener, since the class itself implements that interface and the import may not resolve the bare name.

The same pattern shows up in CampaignManagementActivity, AssistantManageActivity, CouponActivity, SessionsView, UserMsgFragment and SystemMessageFragment, so I apply the identical mapping there. Other files probably need the same check. A test should pin down that tapping delete-all shows a dialog with the count in its message. It should also confirm that cancel leaves the list untouched and that confirm runs the existing delete path.